The firmware-update view model for locks keeps its repositories, its record of which chips needed an update, its firmware-fetch routine, and its recheck timeout and logger all private. Helper classes that live alongside it, such as the collector that looks up a lock from the database by id, can't reach them, so the module doesn't compile. That collector even refers to a `repository` member the view model doesn't have. These pieces need to be reachable from the same module so the helpers and tests build and can exercise the update flow.

Right now `LockFirmwareUpdateViewModel` declares `lockRepository`, `remoteDeviceRepository` and `otaUpgradeDataStoreManager` as private constructor properties. `initialUpdateNeededChipInfoList`, `fetchFirmwareInfo`, and the companion's `recheckTimeout` and `logger` are private too. `LockFromDbMapCollector` takes the view model and calls `model.repository.coLockFromDB(value)`. No property by that name exists, and the real one is private, so the collector can't compile. Other helpers split out of the view model probably hit the same wall.

I'll make these members `internal`, not public. That keeps them out of the module's public surface but lets sibling classes and unit tests in the same module read them. The view model's public methods stay as they are. I'll leave the dispatcher, `ignoreDuration` and `bus` private, since nothing outside seems to need them. That's worth rechecking after the other helpers compile. On the collector side, the call has to name `lockRepository`, and its downstream collector should accept `Lock?`, because the database lookup can probably come back empty.

Making the chip list `internal var` means outside code can also write it. That's acceptable inside the module, but nothing outside the view model should reset it mid-update. A test should check that `fetchFirmwareInfo` still returns the repository's `AuResult` unchanged, for both success and failure. It should also check that the collector emits whatever `coLockFromDB` returns, including null, for each id it receives.